The test helper that swaps the app on a tile picks whatever entry comes first once the search query is typed. If a query accidentally matches several apps, or none, tests can pass or fail for the wrong reason. The helper should insist that the query identifies exactly one app.

Right now changeApp long-presses the tile and chooses "change app" from the popup. It opens Megh_AllAppsListActivity, types the query into search_field, and clicks position 0 of apps_list. It then passes the picker's result back to the launcher. The doc comment says it takes "the first app that the query finds". That means an ambiguous query quietly selects whatever the adapter orders first. An empty result would fail somewhere else, in getView, with a less clear error. Because of this, tests that call this helper are probably less specific than they look.

I'll assert that the adapter count is exactly 1 before the click, and reword the comment to say "the one app". Any ambiguity then shows up as a plain count mismatch. I prefer this to searching the list for a label match, because a query that doesn't identify one app is a flaw in the test itself. Existing callers whose queries match several apps will start failing and will need narrower queries. I still need to check each call site.